When a session expires and the user confirms the re-login dialog with an empty password, the dialog closes and a fresh one opens, as intended. If another server call then finds the token still expired, a second password dialog can appear on top of the first. The user should see exactly one re-login dialog at a time, however many expired calls arrive.

When the server reports an expired token, `SessionExpiryHandler` shows the re-login dialog and uses `reLoginShowing` to avoid showing a second one. With WMS offline data present, confirming with an empty password dismisses the dialog and opens a new one. My guess is that this reopen path clears the showing state, or does not set it again, before the replacement dialog is up. A later expired response would then pass the guard and stack another password dialog. I still need to read the handler to confirm where the state is lost. The fix belongs there: the reopened dialog must count as showing. A guard based on looking at visible windows would be the wrong fix.

For the test, I give the WMS source offline data and trigger expiry. I press positive with no password and wait until the first dialog is gone and a different, newer one is showing. Then I call the server again. To know that the second expiry has actually been handled before I count, I need a hook on `LoginHooks` that fires when a token expiry is processed. A counter in that hook lets me wait on it. After that I count the shown dialogs that are still showing and contain `R.id.met_password`, and I expect exactly 1. The teardown has to reset the hook to null so it cannot leak into other tests, the same way it already resets the WMS source and `reLoginShowing`.